On the innovative bidding list screen, paging and filtering can disagree with the search text. If a user searches, then edits the search box without pressing search, and scrolls to load more, the next page is fetched with the unsubmitted text. Those results get appended to a list built from a different query. Typing any character also resets the paging state even when no reload happens. Load-more should keep using the query the current list was built from. A fresh query should take effect only on an explicit search, a pull-to-refresh, or clearing the box.

Right now every request path in `init` and `onTextChanged` reads `searchEdit.text.toString()` at the moment it fires. The IME search action, pull-to-refresh and the blank-text reload all start a new list at page 1, so reading the live text there is fine. The load-more listener only appends the next page, but it also reads the live box. Editing the box after a search and then scrolling therefore appends results from a query the list was never built for. Separately, `onTextChanged` sets `isRefresh = true` and `currentPage = 1` on every keystroke, even though non-blank text triggers no request. A load-more after typing would then ask for page 2 no matter how far the user had paged.

My fix is to keep the query the current list belongs to in a field, `searchText`. It is set only where a new list starts: the IME search action, the refresh listener, and the blank branch of `onTextChanged`. All four calls to `getListInnovateCompeteOrder` pass `searchText`, and load-more just reuses it. I'm also moving the `isRefresh`/`currentPage` reset inside the blank branch, so typing alone leaves the paging state alone.

Reverting the box text is one alternative, but it fights the user. Disabling load-more while the text differs is another, but it adds state for no gain. The other filters (`orderYear`, `orderGbgrade`, `grainIDs`) probably change through paths outside these hunks; whether those paths also restart the list and should set `searchText` still needs a look. A test should search for A, type B without submitting, trigger load-more, and assert the request carries A and the next page number. It should also assert that clearing the box reloads page 1 with empty text.